FileStorage's image-directory accessor is named imageDirPath, which is out of step with how callers elsewhere expect to reach it. Callers such as the magazine edit path need to refer to it as FileStorage.imageDir(), with the same behaviour and trailing-separator default. Aligning the name lets the project build and read consistently.

FileStorage exposes imageDirPath(trailingSeparator = true), marked @JvmStatic and @JvmOverloads so Java callers can use it without an argument. It builds "<root><main>/<prefix>_Image" and optionally appends the separator. isImagePath uses it with the trailing separator so that sibling folders like "<prefix>_Images" do not match, and as a side effect the call creates the directory. The wanted name is imageDir, and MagazineEditHandler already composes its destination as the directory plus the page file name, which depends on the trailing separator staying the default.

I rename the function in place rather than adding an alias, since keeping both names would leave two entry points to the same path. The annotations and default stay, so Java call sites only change the name. I update isImagePath and its comment to match, then search the project for any remaining imageDirPath references. A test should check that imageDir() ends with the separator, that imageDir(false) does not, and that isImagePath still rejects a "<prefix>_Images" sibling.